When the user switches sports quickly on the videos list, a slow feed download for an earlier sport can finish last and overwrite the list with that sport's videos. The list should only ever show videos for the sport currently selected.

Right now initScreenContents looks up the feed URL into a local variable and, if one exists, starts an async task. That task's onPostExecute2 unconditionally calls updateVideosList with whatever it fetched. If the user changes sport before the download completes, two tasks are in flight and whichever finishes last wins. A stale response can therefore replace the list for the newer sport. The task has no way to know it is outdated, because the URL it would compare against lives only in a local.

I'll promote currentRssShown to a field, assign it in initScreenContents, and have onPostExecute2 apply results only when the task's rssUrl still equals it. This is simpler than tracking and cancelling the previous task, which still needs a look at how that task class handles cancellation. The images galleries screen gets the same guard. When the sport has no feed, the field becomes null. equals then returns false, so late results are dropped. The existing comment says the old list stays visible in that case. A test should start two loads, complete the first one last, and check that only the second's items are shown.